MarkupPageParser carries redundant casts on null arguments: (Image) null to initWithDivider, and (SpriteImage) null and (StyleRule) null to initImage. It also has an import of javax.microedition.lcdui.Image that is only there for one of those casts. The noise makes the parser harder to read. I want the casts and that import gone, with no change in behaviour.

The parser passes typed nulls in two places. When it builds a divider item it calls initWithDivider((Image) null, title, rule). When it adds an image placeholder it calls initImage((SpriteImage) null, alt, (StyleRule) null). The Image import appears to exist only to support the first cast. A cast on null matters only when overloads would otherwise be ambiguous or bind to a different method. Here they look unnecessary, and this fits the wider cleanup of redundant casts on Controllable, MenuItem and FormContainer elsewhere.

I'll drop the casts and the import. The risk is overload resolution. If initWithDivider or initImage has an overload with the same arity taking a different reference type in the null position, a bare null becomes ambiguous or binds to a different method. Before removing the casts I still need to check the declarations of those methods on the item class. Apart from that, the compiled calls should be identical. A build that compiles cleanly, plus parsing a page with a divider and an image that has alt text, confirms behaviour is unchanged.